After the version check, the app waits for a signal to move on (a SerialEvent with value 2). That signal only fires when the user closes the upgrade dialog. When no update is available, or the check throws, it never fires and the startup flow stalls. The flow should always continue.

In VersionUpdateManager, the response handler builds an upgrade dialog only when an update is available. The only place that posts SerialEvent(2) is the close icon's click listener, right after baseDialog.cancel(). So two paths never post it. One is the case where the server reports no update. The other is when parsing the response throws, because the exception is only printed and the method then falls through to the isManual logic.

I'll post SerialEvent(2) in the no-update branch and in the catch block. The catch block will also return null, so a half-built dialog is never used. I'll take the post out of the close icon listener, since baseDialog already has an OnDismissListener and the post probably belongs there instead. That listener still needs a look, to confirm it posts exactly once on cancel as well as on other dismissals. Otherwise a forced-download dialog could leave the flow stuck, or the event could fire twice. Tests should cover three cases: no update posts once, an exception posts once and returns null, and closing the dialog posts once.